The app's Koin setup is not checked by any test today. If the Android application context is not declared, or some registered definition cannot be built, the failure only appears at runtime on a device. I want the infrastructure tests to catch both cases early, against the real app as Robolectric starts it.

The infrastructure test class runs on Robolectric and already checks jobs against the running app (BVApp as Robolectric creates it). For example, it round-trips an enum setting through AppSettings. Nothing in it touches dependency injection. Koin resolves definitions lazily, so a missing binding or a broken constructor chain fails only when that type is first requested. Because of that, the test has to start from the Koin instance the app has already started, GlobalContext.get(). Building a separate module list in the test would check a setup the app never uses. The first check is that resolving Context returns the same object as the app under test. Other definitions probably depend on that binding, and the other files changing with this are probably where the context gets declared at Koin start.

For the second check I resolve every definition in the registry. I go through instanceRegistry.instances, which needs @OptIn(KoinInternalApi::class). A definition registered under several keys shows up as one factory many times, so I turn the values into a set first. Then I resolve each factory by the beanDefinition's primaryType and qualifier and assert the result is not null. I use the definition's toString() as the failure message so it names the binding that failed. Scoped definitions may not resolve from the root scope, and that still needs a look.